Three problems in the main screen. The 20-attempt retry limit never takes effect: a failed load's error page also counts as a finished page, so the budget starts over every time and the app keeps retrying forever instead of showing the error dialog. Links to the site's own domains load twice. And if the user leaves within ten seconds of a launch that qualifies for the review prompt, the delayed prompt still tries to open on a dead screen. The retry limit should count consecutive failures that really happen, own-domain links should load once, and the prompt should appear only if the user is still there.

Right now `onPageFinished` sets `retryCount` to zero as soon as it runs. A main-frame error page also fires `onPageFinished`, so each error followed by its error page puts the counter back at zero, and `MAX_RETRY_COUNT` is never reached. The blank-content check has the same weakness. The reset happens before the evaluated-content callback decides that the body is blank, so a run of blank pages, each with its own finish, never builds up a count either. The field comment promises consecutive failures, but the code does not deliver that.

My fix is to move the reset to the point where success is actually known. That is inside the content callback, on the branch where the content is not blank, and only if that page had no main-frame error. To know about errors, `retryLoad` raises a `loadFailed` flag. Errors arrive before their page finishes, so `onPageFinished` copies the flag into a local and clears it right away for the next page. The callback runs later and uses the local copy, not the field, which could be changed by then. I want to keep `retryCount` shared by both paths, as the comment describes. I also need to confirm that the blank-content path reloads directly and does not go through `retryLoad`. Otherwise it would mark the next good page as failed.

In `shouldOverrideUrlLoading`, links to tipsite.example or tipsite-ro.example call `view.loadUrl(url)` and then fall through to `return false`. That tells the WebView to load the same URL again, so the page loads twice. Returning true after `loadUrl` leaves exactly one load. Other URLs still return false. For the review prompt, `postDelayed(this::showReviewPrompt, 10000)` fires even after the user has backed out. I could keep the Runnable and remove it when the activity is torn down, but a check of `isFinishing()` and `isDestroyed()` inside the delayed lambda is smaller and covers both cases.

The tests should feed a fresh finished-page check for each attempt. Twenty blank bodies should give twenty reloads, and the next one should show "Failed to load content after multiple attempts…". A page that loads with content should then restore the budget. Twenty main-frame errors, each followed by a finished "Webpage not available" page, should still leave the limit in force, so the next error shows "Please check your connection…". The own-domain link test should now expect true and still see the URL loaded. The review test should launch, press back, idle for ten seconds, and confirm that no dialog appears.